The feedback submit screen crashes when Android recreates it, for example after process death or some configuration changes. The survey id is lost and becomes null. The screen should survive recreation and reload the same survey's details instead of crashing.

Right now `getInstance` creates a `FeedbackSubmitFragment`, attaches an empty `Bundle` as arguments, and sets the id only on the `id` field. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. The `id` field is probably null at that point, and `initView` calls `mPresenter?.getSurveyDetails(id!!)`, which throws. The fix is to put the id into the arguments bundle under the key "id". Then, in `initView`, when `id` is null, I read it back from `arguments` before the presenter call.

I keep the direct field assignment so that the fresh-instance path behaves exactly as it does today. The bundle is only the fallback, and this is the smallest change. If the arguments lack the key, `id!!` still fails, but every creation path through `getInstance` now stores it. A test should recreate the fragment from its arguments alone and check that `getSurveyDetails` receives the original id.